The attendance day index sizes its map through a project-local map-capacity helper that duplicates what the Kotlin standard library already provides. Other screens are dropping similar duplicate collection helpers. I want this screen to rely on the standard implementation too, so there is one well-known source of truth and less custom code to maintain.

When days change or the index is still empty, the day index in AttendanceScreens takes the day count from CollectionSizes.collectionSizeOrDefault, falling back to 10. It turns that count into an initial capacity with MapCapacity.mapCapacity, uses minCapacity when the result is below 16, and then builds a LinkedHashMap. The only problem is that MapCapacity duplicates kotlin.collections.MapsKt.mapCapacity, and the neighbouring screens are already moving to the stdlib MapsKt, CollectionsKt, SetsKt and ArraysKt. I am replacing the import and the single call with MapsKt.mapCapacity and leaving the rest alone: the 16 floor, the minCapacity fallback and the CollectionSizes call stay as they are.

CollectionSizes could move to CollectionsKt as well, like it does elsewhere. I am keeping this change to the map helper and will check separately whether CollectionSizes is still needed. Once every caller of MapCapacity has moved, it can probably be deleted, which needs a project-wide search first. For tests, the index should have the same keys and order as before for empty, small and large day lists.